The config enums that are persisted by a stable short key are split across several framework interfaces: ChoiceEnum, OptionEnum, ConfigEnum, ValueEnum and PersistentEnum. Each names the key accessor and the values accessor differently. I want VmOptionsMode moved onto the one shared keyed-enum contract, so that reading and writing settings can treat it like the others.

VmOptionsMode implements ChoiceEnum. It exposes its short id through getId and its constants through getChoices. Its toString gives the description that the launcher HTML summary prints as the mode. Other enums do the same job through OptionEnum with getCode/getOptions, ConfigEnum with getConfigValue/getAllValues, and ValueEnum with getValue. Several already implement KeyedEnum but still use getConstants or getAllValues, so they probably no longer satisfy it. The fix is to have them all implement KeyedEnum and rename the methods to getKey and getEnumValues. I could wrap the old interfaces in adapters instead, but that keeps the duplicate contracts alive.

Only the method names change. The stored id strings such as "none" and "template" stay the same, so existing project files still load. VmOptionsConfig.writeSettings casts mode to ChoiceEnum and has to cast to KeyedEnum. The same cast fix applies in DistributionFiles, which uses PersistentEnum. Any other callers of getId or getChoices on these enums still need a look. A test should round-trip each VmOptionsMode through writeSettings and reading back, and assert that the written attribute value is the old id.